Cancelling download tasks by id should no longer go through WorkManager. Today each cancellation also cancels the tasks' background work by tag. Cancellation should cover only a task's place in the holding queue and its chunked downloads, so it no longer depends on WorkManager.

Right now `cancel` in class `i` takes the queue `e0_2.P`, does its work under that queue's `p` lock, and releases the lock in a finally block. After that it gets a `WorkManager` instance and loops over `taskIds`. For each id it calls `cancelAllWorkByTag("taskId=$id")`, then removes the id from `e0_2.H` and calls `R(TransferState.canceled)` on the removed entry's `x`. The WorkManager step is the one piece of this path that ties cancellation to WorkManager. The class comment still lists "their work" among the things cancelled.

I want to drop the WorkManager call, its import and the instance lookup, and keep the queue removal and the `H`/canceled handling exactly as they are. `context` becomes unused here, but I'm keeping the signature so callers don't have to change. I also need to fix the doc comment. I still need to check whether anything else enqueues or tags work as "taskId=…". If it does, that work would no longer be cancelled from here. A test should confirm that `cancel` returns true, that cancelled ids leave `H` with the canceled state, and that WorkManager is never touched.